When I open an existing fuel record and save it again without touching the remaining-oil slider, the stored remaining-oil percentage is overwritten with 0 and the remaining litres are lost. Editing just the amount or the remark should not wipe data I never changed. Opening the fuel screen with no default car should also not crash. It should behave like any other incomplete form and show the usual validation message. And when saving fails for an unexpected reason, I want to be told instead of nothing happening.

In edit mode the fragment reads the stored rate into `b` and uses it only to position the slider with `setmOffsetLow`. `OilRate` and `SurplusFuel` are filled only by slider movement. So an untouched slider leaves `OilRate` at 0, and `setRemainingOilRate(String.valueOf(OilRate))` writes 0 over the saved rate, probably losing the litres too. I want to seed both fields from the record at the point where the slider is positioned: `OilRate` from `b.intValue()`, and `SurplusFuel` from `editFee.remainingOil.toPlainString()` when that is non-null. Moving the slider still overwrites them as before. I keep the seeding inside the existing `NumberFormatException` guard, so an unparsable rate leaves everything at its defaults. I also update the comment at the save site, because it claims the rate stays 0 unless the slider moves.

With no default car, the refresh path calls `defaultCar.getOilBox()` and would throw. A null check there leaves the capacity label unset. The other places that touch `defaultCar` still need a look. Separately, the generic `catch(Exception e)` around saving is empty, so failures vanish silently. Showing `showCenterToast("保存油耗费用失败")` gives the user feedback without changing the flow.

Tests should pin down two things. Re-saving an edited record with rate "25" and remaining oil 15, slider untouched, must keep "25 15". Opening with car id 0 must reach validation and return "当前里程不能为空哦" instead of crashing.